In the claim history screen, the print options dialog takes parameters with unclear names: `mus`, `mSar`, `mRWR` and `mEGP`. Nothing in those names tells a reader which flag controls which print entry. The comment above the visibility logic repeats the same opaque names, so it does not help either. Anyone changing the dialog has to trace each call site to learn what each argument means, which makes it easy to pass flags in the wrong order. I want the names, and the comment, to say what each value actually controls. The dialog's behaviour must not change.

Today `showPrintOptionsDialog` takes an int and four strings. The int `mus`, when equal to 1, hides `llStage2` and `vStage1`, which is the tax invoice entry and its divider. Each string flag is compared with "Y", ignoring case. `mRWR` drives `llJobCardClose` and `vStage3`, `mSar` drives `llJobCardClose1` and `vStage4`, and `mEGP` drives `llJobCardClose2`. The names give no hint of this, and the comment only restates the mapping using the same names. From what each flag toggles, I can name them better. The int says where the dialog was opened from, so `from`. The type 3 entry is the job card, so `isShowJC`. The type 2 entry is the credit note, so `isShowCN`. The type 4 entry is the rejected note, so `isShowRejectedNote`.

This is only a rename. I keep the parameter order (`from`, `claimId`, `isShowJC`, `isShowCN`, `isShowRejectedNote`) so that no caller needs reordering. The one thing to check is that each new name lands on the condition its old name sat in. In particular, the third parameter keeps controlling `llJobCardClose1`, even though the `isShowCN` check comes first in the body. I could have reordered the parameters to match the order of the checks. That would force changes at every call site and risk silently swapping flags, so I leave the order alone. Existing edge cases also stay as they are: a null flag would still throw on `equalsIgnoreCase`, and any `from` other than 1 leaves the stage 2 row visible.

I also rewrite the comment to use the new names. I'm doing similar renames in other fragments: `showYearsDialog` now takes `calendarYears`, and the `UpdateArray` override now takes `arrItemDO`. Callers pass arguments by position, so they need no edits. A check should confirm that for each combination of "Y" and other values, the same rows are shown or hidden as before, and that `from == 1` still hides the tax invoice row.